The knowledge-detail reply adapter still imports the old support-library RecyclerView and takes its data as the legacy ZhiShiXiangQingItemFu rows. The rest of the knowledge screens are moving to AndroidX and to a shared reply entity type. This adapter needs to follow so the nested follow-up list keeps compiling and receives the same reply objects its parent adapter now passes in.

Right now ZhiShiXiangQingItemFuAdapter extends android.support.v7 RecyclerView.Adapter. It holds a List<ZhiShiXiangQingItemFu>, and onBindViewHolder pulls each row out to set the author text on a ZhuiPingHolder. Its caller, ZhiShiXiangQingAdapter, builds this adapter from item.getReference(). That list is becoming List<KnowledgeReplyEntity>, and the RecyclerView imports there are switching to androidx. Once that happens, the old constructor signature no longer matches. The two RecyclerView classes also differ, so a support adapter can't be set on an androidx RecyclerView. Both the import and the element type have to move together.

I'll switch the import to androidx.recyclerview.widget.RecyclerView and retype the field, the constructor and the local in onBindViewHolder to KnowledgeReplyEntity. I won't add an adapter or converter from the old class. PingLunXiangQingAdapter and its activity are migrating to the same entity, so a bridge would only keep the legacy type alive. Binding still calls getAuthor(), and presumably getRepauthor(), so I need to confirm KnowledgeReplyEntity exposes those getters under the same names. The existing comment notes that a null repauthor leaves stale "回复" text on recycled rows. I'm not touching that here. A test should bind a reply list through ZhiShiXiangQingAdapter's nested view and check that the author text appears.